SLDP streams often carry several video renditions, but the live player screen gives the viewer no way to pick one. The player can already switch renditions; only code or tests reach that today. Viewers should get a quality menu on the live screen. It should look like the one the ExoPlayer screen already has: the same menu button, each rendition labelled by its size (such as 320x240), and the playing one marked. Choosing an entry should switch the stream. Streams with just one rendition should show no menu, and the tests should exercise the switch through the screen itself.

Right now the live screen's "player" node holds only the session's status text, with the stream name and URL set on it. The StreamPlayer behind the session already has what a menu needs. Its videoTracks map holds a NavigableSet of ClockState renditions for each stream id. primaryTrack names the rendition that is playing. handleTrackSwitch(id, trackId) switches between them. The only caller I rely on is the test switchesRenditionByHand, which calls handleTrackSwitch directly on session.player. So the feature works but nothing in the UI can reach it.

I'll add a quality menu inside the live node, next to the status text. For each stream id with at least two renditions, it shows the usual menu button and a dropdown. Each entry is labelled width x height from the track's size and is checked when it is the player's primaryTrack. I could invent another way to label renditions, but matching the ExoPlayer screen keeps the two players consistent for the viewer. Whether the dropdown is open lives in a remembered mutable state, so it survives recomposition. A choice first closes the menu and then hands off to handleTrackSwitch. That keeps all switching rules in one place instead of copying them into the screen.

There are edge cases. A stream with a single rendition, or with none, gets no button at all. A decoder that cannot adapt makes handleTrackSwitch refuse the switch: nothing should be queued in pendingEvents, but the menu must still close. The checked mark follows primaryTrack. Reopening the menu recomposes it, so it should show the new rendition once the switch lands. I still need to check whether anything redraws the menu while it stays open during a switch.

The by-hand test becomes a screen test. It sets up a Composition with PlayerScreen.live under the Robolectric application and waits until a player has a video renderer. From the player it gets the connection id and the decoder, and with that id it gets the SldpConnection from the ConnectionManager. A small helper clicks the "iconButton", waits for the "menu" node, and reads each item's text with " *" added when it is checked. The test then pins down these steps:
- At first the menu reads "320x240 *" and "640x480".
- With adaptivePlaybackSupported set to false, clicking "640x480" leaves no pending event and the menu closes.
- After adaptive(decoder), the same click produces the commands "play 1@0/0 3@0/0", "play 2@0/0", "cancel 1".
- The low track goes to STOP, and the same decoder carries on with the high buffer.
- Size-400 inputs reach the codec.
- The menu finally reads "320x240" and "640x480 *".
The screen is disposed in a finally block.

Driving the real screen probably relies on the device's media clock moving forward, so frames actually get rendered. I'll register a MediaSyncShadow next to NotingCodec. play() will set its media time to 0 and its start to System.nanoTime(), so the clock runs in real time. tearDown resets both fields to -1 so no test inherits a running clock.

With frames now flowing on a real clock, the test that switches up and then reports a stall should wait until the new rendition is really being decoded, shown by inputs of size 400, before calling reportStall. Otherwise the stall could land while the switch is still in flight, and the fall back to the low rendition would be checked against an unsettled state.